In the crop order step, the request object sent to create a crop order is named `response`. That misleads anyone reading the code, because it is the outgoing request and not a reply. I want it named for what it is, with behaviour unchanged, so the flow reads correctly.

Right now `CropCoroutine` builds a `RequestCropOrder`, sets `crop_size`, `key` and `spec_name` from the spec's `photo_params` and the OSS key, and passes it through `ApiClient.jsonBody` to `createCropOrder`. The result comes back as `CropOrder` in `result`. Because the request is called `response`, a reader can easily mix it up with `result`, which is the real server reply. I'll rename the local to `cropRequest`. That name says what it holds and matches the `RequestCropOrder` type.

This is a pure local rename. The fields set, the call, and the success/`cropResult` handling all stay as they are. Nothing outside the function refers to the local, so no other code in this file needs to follow. There's no new behaviour to test. An existing crop-order flow test, if there is one, should still pass, and it is worth checking that the JSON body still carries the same three fields.